The metadata getters in CFGameHelper are padded with throwaway temporaries. Some even have misleading names: a variable called channelId holds the CY SDK version, and one called sdk holds the ad flag, the platform id and the channel. Elsewhere in the helper layer there is a misspelled method name, colseCF1View, on AppActivity. I want this code tidied so it reads plainly and names say what they mean. Behaviour must not change: same metadata keys, same values returned, same fallbacks when the package can't be found.

Each getter in CFGameHelper fetches the ApplicationInfo with PackageManager.GET_META_DATA and reads one key from metaData. The keys are CF_CYSDKVERSION, CF_AD, CF_PLATFORM_ID and CF_CHANNEL. The value goes into a local with an unrelated name and is then copied to the real result or returned. The version string sits in channelId, and the three ints all pass through a variable called sdk. Nothing is wrong at runtime. The names are just noise that makes a reader second-guess what each method returns.

I'll fold the read straight into the assignment or return. The outer defaults stay in place: cysdk starts at "", platformId and cyChannelId start at 0, and the CF_AD method keeps its existing fallback after the catch. The NameNotFoundException handling is untouched. The CF_AD comment stays accurate: getInt on a missing key still yields 0, and the default of 1 applies only when the package lookup fails. I'm not changing that semantics here. This is a readability pass, so a missing metaData bundle or missing keys behave exactly as before.

Alongside this, the colseCF1View method on AppActivity becomes closeCF1View, and the call in CFCocosHelper changes to match. The script event name registered with JsbBridgeWrapper stays "colseCF1View" because the game side sends that string. Renaming it would break the bridge unless the script side changed too. A check worth having is that each getter still returns the manifest value for its key, and that the CF1 close event still reaches the activity.